Fragments built on the unverified-card base view no longer hold a separate screen-level view model factory. The base view has its own factory field, and this injector must fill that field. Otherwise the base view gets no factory when VideoInstructionsFragment is injected.

Right now VideoInstructionsInjector assigns `fragment.viewModelFactory` and then `fragment.screenViewModelFactory`, each from its own `viewModelFactoryProvider.get()` call. As the existing comment says, whether the two end up the same object depends on the provider. The screen-level field is going away, and its role moves to the `viewModelFactory` declared on `UnverifiedCardBaseView`. The fragment probably declares its own `viewModelFactory` that hides the base one. Java resolves field access by the static type, so a plain `fragment.viewModelFactory` would just hit the fragment's field again. Casting to `UnverifiedCardBaseView` reaches the base field directly. It is the smallest edit: no rename, no setter, and the separate `get()` call stays as it is.

The same edit has to go into every injector that sets `screenViewModelFactory`. That includes the ones for AddCard, Privacy, Intro, Terms, SetupSteps, AddCardInstructions and Settings. Each also needs the import. For the fragments under `screens.common`, I still need to confirm they really extend `UnverifiedCardBaseView`. If one doesn't, the cast would fail to compile or throw at runtime. A test should check that after injection both the fragment's own factory and the base view's factory are non-null.